The preview weather save path reports its failures to the update-weather tracking helper using bare numeric codes: 11100, 10400, and 10201 or 10202. Nobody reading the repository can tell what scene, step or failure reason those numbers stand for. If a code drifts from the shared definitions, nothing catches it. We want these reports to use the project's named tracking constants for scene, step and extra code. The reported values themselves must not change, so that existing dashboards keep working.

In WeatherDataRepository, savePreviewFullWeather has three failure branches, and each one calls fail.invoke() and then UpdateWeatherReportHelper.updateWeatherMark with literal integers:
- When addAttendCity or updateAttendCity returns false, it reports 11100, 10400, 10201.
- When cityId is below zero after the lookup, it reports the same three numbers.
- On the final failure branch, it reports 11100, 10400, 10202.

Judging from the log messages, 10201 means the city could not be found and 10202 means the weather could not be found. 11100 is presumably the preview-data scene and 10400 the handle-result step. The magic numbers carry none of that meaning, and they could fall out of step with the shared definitions.

The project already has an UpdateWeatherPointConst holder in the updateweatherpoint package, next to UpdateWeatherPoint and UpdateWeatherReportHelper. I plan to use its nested Scene, Step and ExtraCode groups:
- SCENE_PREVIEW_DATA_WEATHER for the scene
- STEP_UPDATE_WEATHER_HANDLE_RESULT for the step
- EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_CITY for the first two failure branches
- EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_WEATHER for the third

Before relying on these names I still need to open the const file and confirm the values really are 11100, 10400, 10201 and 10202. If any one differs, the switch would quietly change what gets reported. I am reusing the shared constants rather than declaring private ones in this class, because the goal is a single source of truth for tracking codes.

The only code change in this file is the extra import and the argument rewrite. The call order stays the same: fail.invoke() still runs before the report, and every early return stays where it is. The payload argument is passed through unchanged, and the success path is left alone.

A test should mock or spy on UpdateWeatherReportHelper and drive each of the three failure branches. For each branch it should assert that updateWeatherMark is called with the expected scene, step and extra code. The assertions should check the literal values as well as the constant names, so that a later edit to the constants cannot shift the reported codes without someone noticing.